The About screen test only checks the displayed version text. It never confirms that the Up/home button in the action bar closes the screen and returns the user to the notes list. That navigation should be covered so a regression in it gets caught.

The About test in ListNotesTest clicks menu_About on the list activity. It then builds AboutActivity with Screens.startedIntent(list) and asserts that tvVersion reads "1.0". Nothing in it exercises leaving the screen, so if AboutActivity stopped handling android.R.id.home, the suite would stay green. The cheapest coverage is to extend this same test rather than write a new one. I already have a set-up AboutActivity there, so I'll use shadowOf(about).clickMenuItem(android.R.id.home) and assert about.isFinishing. Checking isFinishing pins down the behaviour users see without tying the test to how the activity implements it, whether that is finish() or onBackPressed. This probably depends on AboutActivity's options-item handling, which still needs a look.

Separately, the imports for android.content.res.Configuration and org.junit.Assert.assertFalse appear unused, so I'll drop them while I'm in the file.